CreateClassDetailsActivity does not build against the project's current package layout. It imports AppConfig from app and StatusBarUtils from app.theme, but other screens now take these from app.core and app.ui. It also posts its refresh, class-selection and close events through an unclearly named e_2 helper, while sibling activities post through the standard EventBus. The screen should compile against the shared locations and post the same three events, in the same order, on the bus the rest of the app listens on.

When a class is created, this activity posts three events. First a UrlListHolder naming NewHomeFragment, NewWorkSituationsFragment, HomeFragment and MineFragment by simple class name. Second a ClassSelection for MainActivity carrying the new clazz. Then a success toast is shown, and last a StringListHolder naming CreateClassActivity and CreateClassDetailsActivity. All three go through e_2.a().b(...), which is unclear to read. Related activities such as PicturesBrowserActivity and FavoriteBookDetailsActivity now call EventBus.getDefault().post(...). They also import AppConfig from app.core and StatusBarUtils from app.ui. This file still points at the old app and app.theme locations, so it falls out of step.

The fix is to swap the two imports and route each post through EventBus.getDefault().post. I keep the payloads, the class-name lists and the post-toast-post order exactly as they are, because receivers probably filter on those simple names. I considered a small local wrapper around the bus, but the other screens call EventBus directly, so I follow them. That keeps the whole app on one bus instead of two.

Other screens in the same pass also rename overrides, for example initView to initViews and onEvent to handleUpdateData. If BaseActivity changed those signatures, this activity's overrides still need a look, even though nothing here touches them. Every subscriber has to register on the default EventBus, or these events will be missed. A test should create a class and check three things: the four fragments refresh, MainActivity receives the ClassSelection with the right class, and both creation screens close, with the events arriving in the stated order.